The effect, event and action types used by our feature stores are named inconsistently. Some carry redundant suffixes or prefixes (an "Effect" class called EffectError, an "Event" ending in Event, an "Action" ending in Action) while others don't, and some describe results in past tense and others as commands. This makes the contracts harder to read and search. We want one consistent naming scheme across the appointment, add-card, password-input and tutorial-steps contracts. Every mapper that builds these types must keep producing exactly the same effects and verification results as before.

This mapper is one switch over an index. Each branch casts `it` and checks it for null, and most wrap it in a store type. Case 2 wraps a loaded Appointment in the appointment-info effect. Case 4 wraps a Throwable in the add-card error effect. Case 10 wraps the password string in the set-current-password UI event. Case 11 casts a TutorialStepsStore action to the perform-step action and returns Verified when its step is 1, otherwise NotVerified. These branches name the old types, such as AppointmentInfoLoaded, EffectError, SetCurrentPasswordEvent and PerformStepAction. Once those sealed members are renamed in their contracts, this file has to follow or it stops compiling.

The fix is a mechanical rename at each construction site. I'll keep each cast to the parent Effect or UiEvent type and the null checks. Case 11 needs more care. It reads `step` as a field today. The renamed action probably exposes `step` as a Kotlin property, so I'll go through getStep(). The cast behaviour in that branch, which the existing comment describes, stays as it is; I'm only changing names here. The comparison against 1 must stay exact, because the predicate in AuthFunctions uses the same action with step == 2. Both sites need the same rename and the same accessor. Other mappers and interactors across the project also build these contracts, so I'll search for every remaining reference to the old names rather than rely on the compiler alone.

A test should pin down the behaviour per branch. Case 2 returns the appointment-info effect holding the same Appointment instance. Case 4 returns the add-card error carrying the given Throwable. Case 10 returns the password event with the unchanged string. Case 11 maps a step-1 perform action to Verified.INSTANCE and any other step to NotVerified.INSTANCE.